The bitmap cache and its neighbours in the image loader use raw collections and raw soft and weak references. This forces unchecked casts on every read and needs a suppressed warning. I want them properly typed so the compiler checks what goes in and out.

MemoryBitmapCache keeps a raw HashMap from url to SoftReference. Its get casts the map value to SoftReference and then casts the referent to Bitmap. Its put creates a raw SoftReference and hides the resulting warning with @SuppressWarnings("unchecked"). The same raw pattern appears around it: the loader's ArrayList queue and WeakReference context, the view reference in ImageViewLoadCallback, and the position-to-fragment map in PhotoPagerAdapter. Each read there is a cast the compiler cannot verify.

The fix is to declare the generic types, such as HashMap<String, SoftReference<Bitmap>>. Then the diamond operator works at construction, the casts go away, and the suppression is no longer needed. I don't want to wrap things in helper types, because the types alone are enough. Behaviour does not change: get still assumes contains is true and returns null once the reference is cleared. In PhotoPagerAdapter, the int positions still autobox to Integer keys. If a test is wanted, it should confirm that put then get returns the bitmap, and that the sources compile with no unchecked warnings.